The connectivity listener type in app.state has been renamed, and EventLiveData is now reached directly rather than through an instance accessor. The extension that hooks a connectivity listener up to connection-state events no longer compiles. It needs to build again and keep delivering every state change to the listener.

Right now the file imports app.state.ConnectivityViewModel. Its onListenerCreated extension casts the receiver to LifecycleOwner and subscribes through EventLiveData.instance.observe, forwarding each state to networkConnectivityChanged. Both references are now stale. The listener type lives on as NetworkConnectivityListener, and EventLiveData is used as a single object: the new ConnectionHolder calls EventLiveData.notify directly. So the subscription should call EventLiveData.observe without the instance step.

I could rename ConnectivityViewModel everywhere in this file. Instead I'll import NetworkConnectivityListener under the alias ConnectivityViewModel. That keeps the extension's receiver name and any other mentions in the file as they are, so the edit stays small. The LifecycleOwner cast and the non-null assertion on the state are untouched, so their behaviour doesn't change.

Other places that still use EventLiveData.instance or the old type name probably need a look too.

A test should create a listener that is also a lifecycle owner and call onListenerCreated on it. It should then check that a state change pushed through EventLiveData, for example by ConnectionHolder.setConnected, reaches networkConnectivityChanged.